The Volley-backed article factory builds its Observable and response listener with raw types, so each callback receives a plain Object and casts it to Subscriber or NativeContent by hand. This produces unchecked warnings and hides type mismatches until runtime. The article request path should be type-checked end to end, in line with the page and image loaders, with no change in behaviour.

Today createArticleRequest passes a raw Observable.OnSubscribe to Observable.create, and its call(Object) casts the argument to a raw Subscriber before handing it to createVolleyRequest. That method already declares Subscriber<? super NativeContent>, so the raw subscriber goes in through an unchecked conversion. Likewise, createVolleyRequest gives ArticleRequest a raw Response.Listener whose onResponse(Object) casts to NativeContent. Nothing checks these casts at compile time, and the Observable<NativeContent> return type is only satisfied because a raw OnSubscribe is accepted unchecked.

I'll parameterize the anonymous classes as OnSubscribe<NativeContent> and Response.Listener<NativeContent> and let call and onResponse take the typed parameters directly, which removes the casts. The same is being done in VolleyPageFactory and ImageLoaderOnSubscribe, so the pattern stays consistent. The bodies are left as they are: the per-subscription AtomicBoolean, and the compareAndSet guard that lets only the first of response or error through and skips a subscriber that has unsubscribed. I still need to confirm that ArticleRequest's constructor accepts a Response.Listener<NativeContent>. If it takes a raw or differently typed listener, it has to change too. Existing tests should pass unchanged. A test worth keeping asserts that a response reaches onNext only once, and that a later error is ignored.